The personalization screen's view model is out of step with the collaborators it runs on. It expects different constructor types, coordinator methods and state fields than the session and reveal coordinators, the player factory and the avatar factory actually offer. Because of that, the screen cannot be built or tested. Beyond wiring, two behaviours are missing. The tutor's message audio is never fetched ahead of time, so the reveal sequence has nothing ready to play. Finishing the flow saves a snapshot rather than recording that this user completed personalization. The screen should start its session once when shown, play each revealed message's audio, show a tapped message's text for translation, and on the final fingerprint record completion for the current user before leaving.

Today the view model takes an `AvatarRenderer`, a `CacheDirectory` as the player factory, a `TaggedHolder2` and an `AppSettings` that it never uses. It builds `AvatarHost` and both coordinators with named arguments the real classes do not have (`uiState`/`revealState`, `dataManager`, `onFinalConfirmation`). It also calls methods like `start`, `retry`, `selectOption` and `toggleReplay`, and reads state fields like `displayChoices`, `visibleTranslation` and `conversation`. The intents and the exit analytics event come from the unnamed package, and `launchAction` is called without being defined here. None of this lines up with what the session coordinator, reveal coordinator and UI state expose.

My plan is to rewire the view model onto the real surface rather than add adapters. The constructor takes `AvatarHandleFactory`, `PlaybackSessionHolderFactory` and a plain `Pair` of the transition use case and data store, and drops `appSettings`. `AvatarHost` gets positional arguments. The avatar slot exposes `handle?.renderer` plus the placeholder's `res` and `resolved`. It is shared with `SharingStarted.WhileSubscribed(5000)` and made internal so a test can observe it. On the session coordinator, the view model passes `sessionState`, `pendingActionState` and `snapshotRepository`. On the reveal coordinator, it passes `queueState`, `audioRepository` and `revealCallback`. The sound-enabled flag is renamed to `active`, and the step fields become `revealCursor` and `messageIds`. Restart looks up the step by `audioLoadingMessageId`. Translation now puts the entry's `text` into `textToTranslate`, and clearing the selection nulls that field. The intents other than `ReplayMessage` and `TranslateMessage` move into their own file in the personalization package as simple objects and data classes. `OptionSelected` carries `optionId` and `analyticsKey`, and those go to `handleOptionSelected`. I also need a `toggleNativeOptions` on the session coordinator that flips the flag, refreshes the chip label and persists. `launchAction` becomes a small private wrapper over `doSingleAction` that defaults to `IgnoreNew`.

The reveal coordinator waits on audio through an `AudioBytesAwaiter`, but nothing fills it yet. I will hook `onResultsUpdated` so that each batch of messages starts a download per audio URL. The downloads go through `getOrPut` with `viewModelScope.async { cache.getCachedAudio(url) }`, so repeated results never start a second download. Messages without audio are skipped. The cache call probably returns a nullable byte array, so the awaiter's map becomes `Deferred<ByteArray?>` and the reveal coordinator test's deferred needs an explicit type. `onTurnFinished` now just calls `startSequentialRevealIfNeeded` again, and the separate final-confirmation hook goes away because that path belongs to the reveal coordinator now.

At completion, persisting the session snapshot is the wrong record. I will read the user id from the reveal state. When it is null, I log that the per-user writes are skipped. Otherwise I call `saveCoordinator.persistCompletion(userId)`. This stays in the `finally` block but runs under `NonCancellable`, so a cancelled action or a failed sound step still records completion. Navigation still happens only when nothing threw. `onCleared` stops cancelling a `transitionJob`, since the reveal coordinator probably no longer has one; I still need to confirm that.

Edge cases to keep: `ScreenShown` starts `loadSnapshotOrStart` only the first time. An unknown message id in `TranslateMessage` returns without touching playback. Replay stops the avatar only when no reveal job is active. Exit, restart and completion all set `active` and clear `sequenceJob`, so a resume can tell whether to restart the reveal.

The view model test should pin down two behaviours. First, showing the screen starts the session exactly once. Second, `FingerprintAnimationCompleted` records completion for a known user and then navigates back. A case with no user id should check that navigation still happens without the per-user write.